Opening a page can crash the main view, or the status bar can show misleading text. If no login controller is configured, or no user is logged in yet, the role check hits a null and throws instead of refusing the page. Separately, when a controller has no view node, its class name overwrites the earlier status message. Missing login setup or user info should lead to a clean "not authorized" refusal, and the status bar should show the controller name only when a page is actually displayed.

Right now, when login is required, tempEmbeddedController is taken from findEmbeddedControllerByComponentName using the "dlite.javafx.login.controller" system property. If that lookup finds nothing, tempEmbeddedController.getClass() throws before isValidRole runs. Inside isValidRole, an annotated controller loops over userInfo.getRoles() with no null check, so a missing userInfo also throws. I will treat a null controller as a refusal, so the same "You are not authorized to access this page" message appears and the method returns. In isValidRole, a null userInfo returns false, but only in the annotated branch. Unannotated controllers still return true no matter who the user is. That keeps one place for the refusal logic and avoids inventing a different error path.

For the status message, updateStatusMsg with the class simple name is currently posted after the null-node branch, so it replaces the null-node message. I will move the call into the branch that sets the node as border's center, so the name appears only when something is shown. Tests should cover these cases: a missing login controller produces the refusal and no exception; a null user against an annotated controller is refused while an unannotated one is allowed; and a null node leaves its own status message in place.